Resource loading leaks file handles and can crash. When a resource is opened as a data stream for parsing, the stream stays open afterwards, and this happens even more often if parsing throws. The PNG decode path also fails when it is handed null data, instead of simply returning no image. Loading should release its streams every time, and missing data should yield null without crashing.

Right now the resource-reading method in ImageLoader wraps openResource(rsc) in a DataInputStream inside a plain try block and never closes it. Every call leaves a handle open, and an exception partway through leaks it as well. I'll declare the stream as a try-with-resources resource so it closes on every path and the existing catch handling stays as it is. I don't need to check whether the stream's contents are fully consumed before the block ends, because closing it either way is harmless. The dis == null check is dead code, since a constructor never returns null. I'm leaving it alone.

In the PNG decoder, the signature check reads data[0] through data[7] with no guard. Null input from a failed read therefore throws NullPointerException. Adding data != null to the front of that condition sends null down the existing return-null path, and I'll update the comment to cover that case. The check still doesn't verify that data.length is at least 8, so short arrays remain a separate concern. SpriteAnim.loadFrameTable has the same leak with loader.openResource(44) and gets the same fix. Other callers of openResource probably need a look too. Tests should check that null data returns null and that the stream gets closed even when parsing throws.